The remote proxy classes for our login interface, and their siblings for monitor, daemon manager and others, are full of bare magic numbers. Request flags are passed as 0 or Integer.MIN_VALUE, marshal directions as 1 and 2, and parameter types as raw shorts like 18, 15 or 16. The argument arrays are called aFoo. Nobody can tell from reading a proxy whether a call is one-way, which values are in-parameters, or what wire type a parameter has. We want these proxies and stubs to state their intent by name, with no change in behaviour, so they can be reviewed and maintained safely.

Each method in this proxy builds an Object array of holders: in-parameters wrapped in OStringHolder, plus a result holder such as OBooleanHolder or OObjectHolder where the method returns something. It then creates an ORequest with the broker, the cid, a short method index (4, 5 or 6 here) and a trailing int that is always 0. It calls marshalArguments with direction 1, runs execute and getUserException, and then calls unmarshalArguments with direction 2. The static OMarshalType tables describe each parameter as (type code, direction, marshal function). Here 18 and 1 pair with string in-params, 15 and 2 with the boolean result, and 16 and 2 with the ResultOfLogin result, which also carries ResultOfLogin.m_marshalFunction.

None of these numbers explain themselves. The array name aFoo says nothing. The flag 0 only makes sense next to the monitor proxy's removeObserver, which passes Integer.MIN_VALUE, evidently the one-way bit. The daemon manager proxy writes the same "none" flag as (int) 0x00000000. So one concept is spelled three different ways across the proxies, and a reader has to cross-reference to decode any of them.

My plan is to give every one of these values a name on the classes that own the concept. ORequest gets FLAG_NONE and FLAG_ONEWAY. OMarshalType gets ArgIn and ArgOut for direction, plus type constants: TypeString, TypeBool and TypeEnum for this file, and TypeInterface and TypeULong for the monitor proxy. The numeric values must stay exactly what they are today (0 and Integer.MIN_VALUE for the flags, 1 and 2 for direction, and 18, 15, 16, 20 and 10 for the types), because they are protocol values the broker interprets, not just local labels. I could define a separate constants interface, or local finals in each proxy. I prefer putting them on ORequest and OMarshalType because the marshaller owns these codes, and every generated proxy and stub already imports those classes. I also rename aFoo to aArguments.

The direction constants need a small check. The same ArgIn and ArgOut names must work both as the third argument to marshalArguments and unmarshalArguments and as the second argument to the OMarshalType constructor. Those parameter types probably differ: the calls pass a plain 1, while the constructor takes a (short) 1. Declaring the constants as short probably satisfies both, since a short widens to int at the call sites, but I need to confirm the method signatures. The type constants also need a short type to match the constructor. Proxy and stub must stay symmetric. The stub unmarshals with ArgIn and marshals with ArgOut, which is the mirror of the proxy, so the same rename has to go through XLoginRemoteStub and the other stubs in step. The daemon manager proxy also has a redundant (boolean) cast on its return that can go while I am there.

The rest of the code stays as it is: method indices, holder types, the order of calls, and the unchecked getUserException call. For completeInstallation, which has no out-params, the ArgOut unmarshal still runs exactly as before.

For testing, behaviour should be byte-for-byte identical. A unit test should pin the constant values: FLAG_NONE is 0, FLAG_ONEWAY is Integer.MIN_VALUE, ArgIn is 1, ArgOut is 2, TypeBool is 15, TypeEnum is 16, TypeString is 18, TypeInterface is 20 and TypeULong is 10. A round trip through the login proxy and its stub over a loopback broker, with login, completeInstallation and installationHasBeenCompleted returning the expected values, would confirm that nothing on the wire moved.